The archive route still wires both archive screens (the default one and the tabbed browse variant) to the old string-based action callback, a drawer-open callback and a song-play callback. The screens now work with content summaries instead: tapping an item should open or play it, tapping an artist should open that artist's page, and a download should be allowed only after the access policy is checked. The route should hand both variants the same callbacks, so taps in the archive behave like content taps elsewhere in the app. The route also only reads the access state, so it should not need write access to it.

Right now ArchiveRouteContent builds three remembered lambdas. onGlobalAction takes an action string and a payload string and launches a coroutine that calls handleArchiveActionInternal with the context "Utilities". onOpenDrawerLambda sends a route through safeTabNavigate. handlePlayLambda takes a Song and launches handlePlayActionInternal with the context "ArchiveRoute". Both ArchiveScreen and BrowseArchiveTabsScreen get these positionally, with null in two slots and the archive config from accessStateDelegate in between. The archive screens have moved to content summaries and to click, artist and download callbacks, so this wiring no longer matches them. The stringly typed action channel also means every archive tap is interpreted by a generic dispatcher rather than by the shell's access-checked content handling.

I am replacing the three lambdas with three that match the new screen contract. onContentClick takes a ContentSummary and an index and passes the summary to handleContentClick, which checks access before opening or playing. I pass a fresh PlaybackQueueContext() and ignore the index for now, so an archive tap carries no queue context. onArtistClick turns the artist id into a route with Routes.artist and pushes it through navigatePushed. onDownload sends the summary to handleContentDownload, which checks the policy before queueing. The shared handlers take the coroutine scope themselves, so the route no longer calls launch and I can drop that import. Each lambda keeps a remember block keyed on the objects it captures other than snackbarHostState. That way recomposition still reuses one instance, as the existing comment promises.

I could keep a thin adapter that turns summaries back into action strings and still calls handleArchiveActionInternal. That would keep two ways into the same behaviour, and the access check would have to live in the dispatcher too. Going straight to the content-click and download handlers that the shell uses elsewhere keeps one decision point. The collection shell is making the same kind of move, so the archive route follows suit.

The artist id arrives as a String, and I convert it with toLongOrNull, so a non-numeric id becomes null rather than throwing. Whether Routes.artist then lands somewhere sensible with a null id and an empty name still needs a look. The variant switch stays. Both branches get identical callbacks and the same archive config, now passed by name as config instead of positionally between nulls, so the dropped null slots can't be mixed up.

The accessStateDelegate parameter changes from MutableState to State, since the route only reads .value.config.archive. Call sites that pass a MutableState still compile, because MutableState is a State. The nav-graph class for the collection shell is also narrowing its accessState to State, which fits. The callers of ArchiveRouteContent need checking to be sure they pass nothing else this signature no longer takes. Also, nothing else should still depend on handleArchiveActionInternal being reached from the archive with the "Utilities" context.

A test should pin down a few things. Tapping an archive item calls the content-click path with an empty queue context, and access is checked before anything opens or plays. Tapping an artist with a numeric id pushes the artist route for that id. A download goes through the policy check, not straight to the player view model. It should also confirm that both the default and the tabbed variant receive the same three callbacks and the archive config from the access state.